On the video albums screen, if the screen is rebuilt while the first background load is still running (for example on rotation), an album can show each of its videos twice. Its count comes out doubled, as in "2 videos" where there is one. The media cursor the load opens is also never closed. Each video should be listed once no matter when the screen is recreated, and every cursor the load opens should be closed when the walk ends. Tests should guard both behaviours.

Today the DataLoader task's doInBackground calls Additemtocursor(), which walks the MediaStore cursor and adds to or appends into the activity's albumList field. When the activity is recreated, the new onCreate probably gives albumList a fresh list and starts a new DataLoader. An older task that is still running then writes into whatever albumList points to at that moment, so two loads fill the same list. That is how each video gets listed twice. Separately, the cursor in Additemtocursor is never closed, including when an exception ends the walk.

My fix is to have each DataLoader capture albumList in a final field when it is constructed and pass that list into Additemtocursor as a parameter. Every read and write of albumList inside the walk then uses that parameter instead. A stale task keeps filling its own, older list. I prefer this to cancelling the old task, because cancelling would not stop a doInBackground that is already running from touching the field. The cursor gets closed in a finally block around the walk. While I'm here, I can clear rows whose thumbnail is null to ic_launcher in both adapters, so a recycled view doesn't show a stale image. I can also apply the same capture-the-lists approach to Songs_list's Thumbloader.

For tests, the test provider should record every cursor it returns. The existing albums test then asserts all of them are closed. A new test queues the AsyncTask runnables instead of running them, sets up and recreates the Videos activity, then runs the pending tasks and idles. It checks that the single clip's album reads "1 video".